Code outside the theme provider has no simple way to get an icon URL for an sObject type. Callers such as list rows or avatar placeholders need one call that returns the best themed icon URL, with its colour attached. It should return null when nothing is cached, so they can fall back cleanly.

The provider already caches describe-theme icons and exposes them through a content URI (Uris.describeThemeIconForSObject) with a readIcon helper that turns a cursor row into a DescribeThemeIcon. A caller that only wants a URL for an object type has to repeat the query, the cursor handling and the row parsing itself. I'll add a static helper on the provider that takes the sObject type and a ContentResolver, queries that URI, and reads the first row through readIcon. Going through the resolver, rather than reading cachedIcons directly, keeps the same lookup path the provider already uses. Passing a ContentResolver instead of a Context keeps the helper easy to call and easy to fake.

Several cases return null: a null type, a null cursor, an empty cursor, or a null iconUrl. When there is a URL and a colour, I append the colour as a "color" query parameter using Uri.buildUpon, so any query the URL already has is kept. Without a colour, the URL comes back unchanged. The cursor has to be closed on every path, so I use try/finally. Tests should cover each null case, a URL with and without a colour, an icon URL that already has a query string, and that the cursor gets closed. The ChatterImageMgr casts in ViewPickerAdapter probably come from a getInstance return-type change elsewhere and need no work in this file.